The scribble tool in the Modes menu that builds what it recognises at once gets three gestures wrong. Two short marks across two lines should make the line marked last parallel to the other, but no parallel results. A round stroke that starts on two points close together still builds a circle. A stroke made of a small loop, a straight run and a loop too large to be a point should build nothing, yet it leaves a point behind. Each mistake leaves the user with stray or missing geometry that must be undone by hand.

ScribbleJ places a provisional point, pendingElement, under the stroke while it is drawn. When it looks for elements along the stroke, it probes 11 evenly spaced screen points between the stroke's start and its current end. The provisional point sits in the middle of that path. So it is picked itself, and it can hide a line lying beneath it. That probably explains why the second mark over a line fails to register the line, so no Parallel is ever built. I will mark pendingElement for the duration of that probe and then put its previous marked state back. Removing the point and re-adding it would be the other option, but that disturbs the selection and the kernel more than a flag does.

For the circle gesture, a loop begins with a check on the points under the stroke start. Today it leaves the gesture only when countPoints() is exactly 3. If two points lie under the start, the check passes and a circle, with its centre, gets built. I will widen the test to two or more points, so any loop starting on several points ends the gesture without creating anything.

The loop, straight run, loop case runs through the "Perhaps Line" branch. It calls createCentroidPoint for the left stroke and then for the right. If the right loop is too large, p2 comes back null, but the left centroid point already exists in the construction. Cleaning it up afterwards would be fragile. Instead I will ask first whether the right stroke is small enough. A helper, isSmallMark, repeats createCentroidPoint's size test without creating anything: the last stroke's extent, times scale, must be under 20 in both x and y. The left centroid is created only when that holds, and p2 only when p1 exists. The existing null handling then covers both cases.

One edge case: isSmallMark starts its min and max at 0 instead of at the first point. That matches the stroke coordinates, which are taken relative to startPoint, but I still need to confirm it gives the same answer as createCentroidPoint for the right sub-stroke. The parallel case also depends on mark size and line spacing. The marks in the test are 30 pixels long across lines 150 or more pixels apart, so they cannot touch both lines at once.

These bugs only show up when the mode draws into a real view as the mouse moves. So the tests need a JFrame holding the port, and they are skipped when the environment is headless and tagged NeedsDisplay. The drawing helper sends drags at a hand's pace, sleeping between events and advancing the event time. After the release it waits for the dispatcher's tasks, refreshes the view and flushes the event queue. It then waits on a task posted to the render queue, so the assertions see what was actually built.

The tests should check exactly the expected outcome of each gesture. After two lines and two vertical marks, there must be exactly one element whose algorithm is a Parallel, and still exactly two lines. With two free points placed close together under the start of a loop, there must still be two points and no conic. The loop, run and large loop case must leave the kernel empty.